Other parts of the app cannot use this file's cached state. They need to read the current `Resources` and the locale's cached number format and symbols, and to reset those caches when the locale changes. Integer formatting should also be callable on an `Int` value as `count.formatInt()`.

Right now `resources`, `numberFormat` and `decimalFormatSymbols` are file-private top-level vars. `packageName` next to them already uses the public-getter, private-setter pattern. Code outside this file cannot see the resources or invalidate the number caches, so a locale change would probably leave a stale `NumberFormat` or `DecimalFormatSymbols` in use. I'll make `resources` readable everywhere but still set only here, following the `packageName` pattern. `numberFormat` and `decimalFormatSymbols` become fully public, because callers must be able to set them to null when the locale changes. I'll add a doc comment on `numberFormat` that states this contract. `decimalFormat` stays private, so it may also need resetting from inside this file; I still need to check that.

I'll also add `Int.formatInt()` as a thin extension that delegates to the existing `formatInt(number)`, so both call styles give identical output. Code outside this file that resets the caches still needs wiring. Tests should check that `5.formatInt()` equals `formatInt(5)`, and that setting `numberFormat` to null makes the formatting code rebuild it for the new locale.